Some money setters in MemberChargeBean accept only whole numbers, so recharge, opening-balance and closing-balance amounts with a fractional part (cents) are lost or rejected when member charge records are populated. These amounts should keep their decimal values.

In the nested record inside MemberChargeBean, setRechargeMoney, setEarlystageMoney and setEndoftermMoney each take an int and assign it to the matching field. The fields themselves do not change here, and assigning a double to them will still compile, so they are probably already double, which would make the getters return double too. The only narrow part is the setter signatures. Any caller or setter-based deserializer that goes through them can only pass whole numbers, so a value like a recharge of 10.5 gets truncated or fails to bind. The record ends up disagreeing with the data it models.

I'll widen the three parameters to double instead of changing the fields, since the fields and getters already carry decimals. Existing callers that pass int still compile through implicit widening, but I should check callers and any other money setters in the bean for the same mismatch. A test should populate a record with fractional amounts and check that each getter returns the exact value.